The reminder screen's save action does not build against the rest of the project. It refers to binding fields and runtime helper types that don't match what the project actually provides: a callback interface, an intrinsics helper and a unit type. The action should read the reminder switch, the day, days, quantity and description fields from the real ReminderBinding, and plug into the Kotlin activity as an ordinary no-argument action returning Unit. That way the reminder screen compiles and saving a reminder picks up what the user entered.

ReminderActivityAction picks its behaviour by `kind` and always returns Unit. In the save path it reads `activity.binding` before each field. If the binding is null, it calls `throwUninitializedPropertyAccessException("binding")` and throws. It then takes the switch's checked state and the text of four inputs. It copies the adapter's `times` into a fresh ArrayList so it can compare against a snapshot. The trouble is the names the class depends on. It implements a `Callback` type, and it uses an `Intrinsics` and a `Unit` from packages that don't line up with what the Kotlin side passes and expects. It also reads `notificationSwitch`, `dateInput`, `daysInput`, `quantityInput` and `commentInput`. The binding exposes `reminderSwitch`, `dayText`, `daysText`, `quantityText` and `descriptionText` instead, and the dialog click listener already needs the same switch rename.

I'll have the class implement Kotlin's `Function0` and use `kotlin.Unit`, so the activity can hand it anywhere a `() -> Unit` is expected. I'll take `Intrinsics` from `c5`, which is what the sibling listener uses. The other route would be a thin adapter between the old interface and a Kotlin lambda. That adds a layer for nothing when a Java class can implement `Function0` directly.

The field renames must map one to one and must not shuffle values:
- the switch state goes to `isChecked`
- `dayText` goes to `finalDate`
- `daysText` goes to `daysText`
- `quantityText` goes to `quantityText`
- `descriptionText` goes to `commentText`

The per-read null checks and the snapshot copy of `times` stay as they are.

This only works if ReminderActivity exposes `binding` and the other state to Java. That means dropping `private` on those members and adding `@JvmField` where Java reads fields directly. ReminderDialogClickListener needs matching renames too. Whatever other code uses this action still needs a look. A test should confirm that the reminder screen builds. It should also check that saving, with the switch on and distinct values in each of the four fields, reaches the repository with the date, days, quantity and comment in their correct slots.